Several Robolectric test classes (UdpManagerTest, GatewayDiscoveryTest, WifiDevicePairingTest, SubDevicePairingTest, MusicBarTest) each carry their own copy of the same block that logs a registered phone account into the SDK through the login listener and waits on a future. This makes the tests noisy and easy to let drift apart. They should share one sign-in step so the login is done the same way everywhere.

Today each test registers an account on the CloudServer, then builds a CompletableFuture and passes it to ArgLoginManager.initialize().login with an ArgPhoneAuthProvider and an anonymous AuthProviderListener. That listener completes the future on both argHttpSuccessCallback and argHttpFailureCallbak, and the test then waits up to ten seconds. Most copies ignore the result, so a failed login would go unnoticed until some later assertion broke. Only MusicBarTest checks that the result is an ArgAuthorization. The copies have already drifted apart like this. MusicBarTest also has its own private waitFor with a fixed 15-second deadline that idles the main looper.

HomeTabTest already provides helpers such as agreePrivacy, so I put a static signIn(phone, password) there and call it from each setup. This seems better than a shared base class, because these classes use different setup shapes, and UdpManagerTest logs in inside a try-with-resources block. The helper should assert on the ArgAuthorization outcome so every caller gets the check MusicBarTest had. MusicBarTest also switches to HomeTabTest.waitFor, passing 15000 explicitly so its deadline stays the same. Each class then drops the login and concurrency imports it no longer uses but keeps ArgSystemUtils, which tearDown still needs. A good test of the helper is that each of these classes still passes, and that a bad password now fails right at sign-in rather than later.